The list screens that page through shop slot products are full of small readability problems. The paging step is a hard-coded 10 that only works because it happens to equal the page size. The init method name is misspelled. The preferences mode is passed as a bare 0. We want this cleaned up without changing behaviour, so the paging logic can't silently drift from the page size.

At the moment, the pull-up handler in this activity does start = start + 10 before reloading. When the server returns nothing past the last page, the STATE_MORE branch undoes that with start = start - 10. The comment says the step is 10 "to match limit", so the two are meant to be the same value, but nothing enforces it. If someone changes limit, pages would overlap or skip rows. I'll step by limit in both places. That keeps today's behaviour, assuming limit is 10 as the comment says, which I still need to confirm, and it keeps the decrement and the increment symmetric. SyglAty has the same pattern, so it gets the same treatment.

The helper is named inintInfo, which is clearly a typo. I'll rename it to initInfo and update the call in onCreate and the comment that mentions it. It's private, so nothing outside the class depends on the name. getSharedPreferences("USERDATE", 0) becomes MODE_PRIVATE. That is the same value, just named. The other activities that read the sessionId get the same edit so they read consistently. None of this should change requests or UI. A check would confirm that successive pulls request start values 0, 10, 20, and that hitting the end leaves start at the last real page, so the next pull asks for that same page again.